Events across the app go through an in-house EventBus facade that has grown several ways to do the same thing: post, postSticky, get, of, EventKey.of, EventChannel.get, and INSTANCE.post from Java. Meanwhile comm_lib already ships the shared LiveDataBus. Having two buses makes it unclear which one a subscriber must listen on. Events posted on one can be missed by observers on the other. All publishers and subscribers, starting with the chat send flow, should use LiveDataBus alone, and chat send-error events should still reach screens that start observing late.

In the chat view model, every state change of an outgoing message ends in a main-thread post of a ChatEvent through the unnamed EventBus. A locally saved message posts code -1. A failed send posts code 1 with the local msgId. A successful send posts code 1 carrying the old local msgId, so the UI can find and replace the pending item. Image and audio messages post code 2 after they are inserted into the DAO. The non-200 branch of the send response is the odd one out. It calls postSticky with code 0, the server status and showMessage, and only then marks the message failed. The comment there says a subscriber that registers later can still see that error.

The real problem is having two buses. Other parts of the app already reach for different EventBus entry points: get, of, EventKey.of, EventChannel.get, and INSTANCE.post from Java. Consumers probably listen on whichever bus their author picked. A ChatEvent posted on the old facade is invisible to anyone observing LiveDataBus. So I am moving publishers and subscribers together, in this file and in the upload callbacks, jsbridge executors, fragments and adapters, onto hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. I am also dropping the unnamed.EventBus imports. Migrating only the chat side would leave its observers deaf.

I am not keeping a thin EventBus wrapper that forwards to LiveDataBus. That would preserve the sprawl of entry points the facade already shows. It would also keep the question of which name to use alive for new code. One API, post plus get/of, is the point of the work.

The sticky post is the edge case I need to get right. I am replacing postSticky with a plain LiveDataBus.post and keeping the comment's promise that a late subscriber still sees the error. That only holds if LiveDataBus keeps the last value per event class, the way LiveData normally does, and replays it to new observers. I believe it does, but it still needs a look. If it does, every event type effectively becomes sticky. A screen that re-observes ChatEvent could then be handed a stale -1, 1 or 2 event it has already handled. Observers may need to dedupe by msgId, and I should check how the chat UI consumes these. Threading should be unchanged: the chat posts already run inside mainThread().execute. Still, whether LiveDataBus.post requires the main thread is worth confirming for the callers that do not wrap it, like the jsbridge executors.

Tests should check the following. Each send path delivers a ChatEvent on LiveDataBus with the expected code and msgId: -1 for a saved message, 1 with the old local id for failure and success, and 2 for image and audio. For a non-200 response, an observer attached after the post still receives the code 0 event with errorCode and errorMsg. That event arrives before the failed-state update. No remaining reference to unnamed.EventBus compiles in the touched modules.